The backup exporter file does not build because it also holds a coroutine-launch helper that depends on task, config, input and session types no file declares. AniList-mode export also writes its XML separately instead of going through the exporter. The export should compile and use one write path.

Right now the same file as BackupExporter carries launchWork, which needs BackgroundLambda, MultiBodyCoroutine, DispatchLambda, ConfigStore, ItemStore and SessionState. No file declares them, so the whole exporter fails to compile. I don't want to delete launchWork outright. I'll set it aside in its own file in the same package and trim the exporter's imports down to what it actually uses. Meanwhile BackupRestorer2.exportRemote builds the content with CursorUtil and opens the OutputStreamWriter itself, which duplicates what BackupExporter does.

I'll make exportRemote delegate to BackupExporter. A null userName becomes an empty string, and a missing scoreFormat falls back to SortOrder.POINT_10. It passes a BackupRestorer built over the container. The exporter appears to take a list of BackupRecord, so I'll alias that to LibraryItem. The exporter probably needs BackupRestorer's deps and an owner Context on AppContainer, so deps becomes public and owner is added. I still need to check exactly what the exporter reads from them. export() returns null on failure, so exportRemote asserts non-null. A test should export one PAUSED item and check four things: the returned count is 1, and the file contains the user name, anilist_id 104 and "On-Hold".